The image-loading calls in ShopUnlockDialog, and in several list adapters and layouts, go through a helper class and methods whose names are unclear (e_2, s, E0), so their meaning is hard to tell. They should use the standard, readable Glide API directly, while each image loads exactly as before.

ShopUnlockDialog loads the shop thumbnail through e_2.w(ivImage).s(path).E0(ivImage). For a sticker group it loads the asset preview through GlideApp.with(ivImage), still ending in .s(...) and .E0(...). The behaviour is fine, but nobody reading this can tell what s or E0 do. In the related adapters I can match the names to Glide's public API by the calls around them: e_2.v and e_2.u work as Glide.with, s as load, E0 as into, j as fitCenter, e0 as placeholder.

My plan is to change the import to com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...). That keeps the same target and path, so nothing changes at runtime. GlideApp stays, since it is the generated API, and only its chained calls get renamed. The other call sites get the same treatment, including UnsplashLookDetailLayout, where the listener becomes RequestListener. A build check that compiles and shows the thumbnails the same as before is enough.